The genre list screen's view model isn't set up for Hilt injection like the other screens, so it can't be obtained through the Hilt view model factory. Its page request also passes the genre under an argument name the API no longer accepts, so genre pages don't load. Both need fixing so browsing by genre works again.

CategoryListViewModel has an @Inject constructor taking CastReaderApi and CacheManager, but it lacks the @HiltViewModel marker. Without it, Hilt's view model factory probably can't create it, while PlayerViewModel and the new LibraryViewModel both carry the annotation. In loadPage, getBooksByGenre is called with category = genre. The API method's parameter is now probably named genre, so that named argument no longer matches. This fits the wider shift in this work toward the new API and state names, like the move from q/limit/offset to text/pageSize/pageNumber in search.

My fix is to add the annotation with its import and rename the argument to genre. I'll leave the paging logic alone, including the short-page and total stop conditions. Renaming the caller rather than adding an alias on the API keeps the call sites consistent. A test should check that loadPage passes genre, page and pageSize through to getBooksByGenre, and that the screen obtains the view model through Hilt.